The letter recipient DAO is hard to read and risky to maintain. Its batched recipient loader calls single-letter methods on the sparse map and on Room helpers, builds its SQL text and runs its cursor query through classes whose names have nothing to do with databases, and types its insertion adapter as a documentation DAO. I want this DAO written against the ordinary, readable Room and androidx.collection APIs, in line with the other DAOs being cleaned up. Loading recipients for a set of letter ids must behave exactly as it does today.

Today `loadRecipients` takes a `LongSparseArray` keyed by letter id, with an `ArrayList` of recipients as each value. If the map is empty it returns without querying. If it has more than 999 keys, it copies entries into a temporary map of up to 999 entries and calls itself on each chunk. Otherwise it builds a `SELECT` over the `LetterRecipient` junction joined to `Recipient`, adds one placeholder per key, binds each key as a long and walks the cursor. For each row it looks up the list for the letter id in column 5, skips the row if there is no list, and otherwise reads the recipient columns, checking `isNull` on the nullable ones first.

The logic is fine. The problem is how it is written. `i()`, `n()`, `j()`, `o()`, `k()` and `f()` on the map, `StringUtil.a`, `RoomSQLiteQuery.a`, a `StringBuilder` made by a helper in `androidx.compose.ui`, and a cursor query through `com.google.android.play.core.appupdate.c.K` all hide what is happening. Why those helpers are used here is unclear. Anyone checking the chunking or the bind count has to guess what each call does. The `insertionAdapter` field is typed as `DocumentationDao`, which says nothing about its role.

I will write each call with its public meaning: `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get` on the map, a plain `new StringBuilder`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, and `DBUtil.query` (which needs an import). The argument order changes in two places. `appendPlaceholders` takes the builder first and the count second, and `acquire` takes the SQL first and the argument count second. Getting either order wrong would fail to compile or, worse, mismatch the placeholders. The new Kotlin `UserRelationshipWithKidDao` suggests rewriting this DAO in Kotlin too. I am keeping it in Java and changing only names and types. That keeps the behaviour easy to compare line by line, and `KidDao` and `ClassroomKidDao` are being cleaned up the same way.

The field becomes `com.sytaria.hiyoko.shared.data.documentation.InsertAdapter`, still built with `(__db, 3)`. I still need to confirm that this class exists with that constructor and that kind 3 produces the insert statement this DAO expects. Any caller that reads `insertionAdapter` as a `DocumentationDao` probably needs updating and should be checked.

The boundaries must not move. The chunked path runs only when the size is strictly greater than 999, so exactly 999 keys still use a single query. The temporary chunks hold the same list objects as the caller's map, so rows added during the recursive calls land in the caller's lists. The leftover chunk after the loop must still be processed. Column index 5 is the junction `letterId` in the SELECT, and rows for letters that are not in the map are still skipped. The null checks on nullable columns stay as they are, because `getLong` would otherwise turn NULL into 0.

A test against an in-memory Room database should check four things. An empty map returns without querying and the map stays empty. A map of a few letters gets the right recipients under each key, and nullable classroom and kid-set fields stay null. A map of more than 999 letter ids, for example 2500, fills every list across the chunk boundaries with no duplicates or gaps. Junction rows pointing at letters outside the map are ignored. A separate test should check that the insertion adapter still writes recipients correctly.